In the favorites screen, choosing the Books category does not filter the list to books. The list stays on whatever category was chosen before, so a user sees the wrong favorites. Picking Books should show only book favorites, the same way the other categories do.

Right now the click handler in FavoriteInfo only calls paramEntity.setCategory for the VIDEO and NEWS codes, plus the other checks in between. Any other id falls through and keeps the category that was set earlier. The comment says so directly: BOOKS keeps the previous category. The handler then goes on to call newsAdaptor.addNews(findFavorites()), which is why tapping Books shows stale results. The cause is simply that no branch handles IFavoriteDao.BOOKS.

The fix is one more equality check that sets the category to IFavoriteDao.BOOKS, written like the existing ones, and a comment update so it says every offered code sets the filter. I'm keeping the chain of separate ifs to match the surrounding code, not reworking it into a direct assignment of the id. That way an unexpected id still leaves the filter alone. The shared list needs the same kind of gap closed for code "3". A test should select Books after Video and check that findFavorites is queried with BOOKS.